In the rasi description lookup, some local names are misleading. The file holding a translated rasi description is called catDataFile, and readRawText names its rasi-name parameter "description". Both names should say what they hold, so readers do not misread the fallback path. Behaviour must not change.

The description reader builds a file from baseDir, the default locale's language code and a filename, and falls back to readRawText when baseDir is null or missing or when the file cannot be read. The variable for that file is called catDataFile, which has nothing to do with rasi descriptions. readRawText takes a parameter named description, but its own doc comment says it is a rasi name, and the switch matches values like "Mesa". A reader could easily think the method receives text rather than a key. I will rename the file to descriptionFile and the parameter to rashi. That matches the caller's variable and the Naksatra counterpart, which is getting the same renames. Both are private or local, so no other callers need to change.

Nothing about control flow should move. The single canRead check still covers both a missing and an unreadable file. The catch block still ends up returning an empty string. I am not merging this with the Naksatra exists-and-canRead form, because that is a separate question. A test should pin down that a known rasi name with no locale file still returns the bundled raw text, and that a readable locale file is still preferred over it.